Many of the game's tests repeat the same boilerplate. One piece waits for the first load by reading the main menu's private static loading flag through reflection. Another fires a button event on the current activity and then runs the host. Each test class copies these pieces. I want the game host to offer "wait until loaded", "start and wait for load" and "fire a button event, then run" in one shared place, so the tests stop reaching into screen internals.

Right now StartTest waits for loading by calling host.runUntil with a lambda. The lambda reads MainMenuScreen's static firstTimeLoadingComplete through ReflectionHelpers, with a 30000 ms limit. StoryModeTest, ServerTest, AchievementTest, SelectCarTest, SelectLevelTest, GlobalRankTest and RaceTest repeat that lambda. Most of them also define their own event or button helper that casts the activity to XUIEventListener, calls onXUIButtonEvent and then runs for a fixed time. That time is 1000 ms in several helpers, 300 in RaceTest, and varies in other places. So every test is tied to the name of a private field and to one listener interface.

I will give GameHost three things. loaded() checks the flag. startLoaded() runs start() and then waits for loading. event(id, ms) fires the button and returns the host, so calls can chain. Each caller passes its own wait time, so the current timings stay the same. StartTest still calls start() and runUntil(host::loaded, 30000) on their own, because it asserts on the activity in between. It keeps the 30000 limit. Any imports that go unused afterwards must be removed.